The shape-union handler builds its clip rectangle by converting each record point through getBounds().getLocation(), a detour tied to the old drawing types the renderer is moving off. It should work with the new point API and still clip to the span of shape origins.

Right now, when shapesRecord.points is non-empty, the handler turns each point into a bounds rectangle and takes that rectangle's location. It uses the location as the origin of a zero-size IntRectangle and folds every one into union through IntRectangle.union and copyTo. The result is the box spanning the shape origins, not their full extents, and it goes into a ClipState. The getBounds().getLocation() route is the only tie to the older drawing types. Sibling code is already moving to app.drawing3, and asPoint is becoming toPoint. So I will build each rectangle's origin from the point's toSize() and keep the zero-size Size argument. GroupUnionHandler and PathRecordHandler get the same edit.

The name toSize is unclear for something used as an origin. I need to confirm it carries the point's x and y into the IntRectangle constructor unchanged, or the clip would shift. Everything else stays as it is: the length > 0 guard, and the loop starting at index 0, which unions the first point with itself harmlessly. A test should pin down three things. Several points should give exactly the bounding box of their coordinates. A single point should give a zero-size rectangle at that point. Negative coordinates should not pull the result toward the origin.